Loading ASI objects under an ancestor with a depth limit gives wrong results. The depth is meant to count levels below the ancestor, but with operators other than "up to", such as "exactly at depth N" or "deeper than N", the query returns nothing or misses rows, because the tree stops growing before it reaches the wanted levels. Depth-limited ancestor queries should return exactly the descendants whose level below the ancestor satisfies the operator, whether or not the ancestor itself is included.

Today AncestorTreeCriterion builds a recursive WITH table that starts at the ancestor and adds children with distance + 1. When a depth is set, it puts "AND distance <op> ?" inside the recursive step, and the marshal method that binds the WITH clause binds _depth right after _ancestorId. So the depth does not filter the tree. It decides which rows may be expanded. With "<=" that happens to work as a cap. With "=" or ">", rows at the shallow levels fail the check, recursion stops there, and the deeper levels the caller asked for are never produced. The comparison also uses the raw distance and not the level below the ancestor.

I'll let the recursion always walk the whole subtree and move the depth check into the outer "pk1 in (select pk1 from withTable ...)" clause, comparing "distance - 1" so depth means levels below the ancestor. Because the ancestor exclusion (distance <> 1) and the depth check can each appear on their own, I start the filter with "WHERE 1 = 1" and add both as AND clauses. The cost is that unbounded recursion walks the full subtree even when only shallow rows are wanted. For these trees that is probably fine, and it is the only way arbitrary operators give correct results.

The parameter moves with the SQL. The WITH marshal stops binding _depth, and the other marshal binds it, with setInt, in the branch where it does not bind _ancestorId. I still need to confirm that this ordering matches the placeholder positions in the final statement. Tests should cover depth with an equality and a greater-than operator, with the ancestor both included and excluded, and should check that Integer.MAX_VALUE adds no parameter.